In the story screen, database cursors are not always released. The parent story cursor is never closed when the activity goes away. The feed lookup cursor is closed only when it returns a row. On top of that, a story with no thumbnail gets a thumbnail URL built from the prefix plus "null" or an empty string. I want these cursors closed reliably and a missing thumbnail left empty, so the screen stops leaking resources and stops requesting bogus images.

StoryActivity holds cursorParent for the whole life of the pager, and nothing closes it. The fix is to close it in onDestroy, after calling super and only if it is non-null. I pick onDestroy over onStop or onPause because the pager keeps reading from cursorParent with moveToPosition while the activity is alive and may be revisited. Further down, cursorFeed is closed inside the branch that handles a found feed. That branch sets the title and icon. If no row comes back, the cursor leaks. I move the close outside that branch, guarded by a null check, so it runs on every path.

The thumbnail line prepends Config.thumbUrlPrefix to whatever getString returns. For a null column, string concatenation produces the text "null" after the prefix, and that URL goes to the image code. So I read the raw value first and add the prefix only when it is non-null and non-empty. Code that later uses thumbUrl probably needs a check that it treats null or empty as "no image", and I still need to look at that. A test should pin down three things: a story without a thumbnail yields no prefixed URL, a story with one still gets the prefix, and a missing feed row leaves no open cursor.